Push notifications behave backwards today: they appear only while the app is open in the foreground, and while the app is in the background only a view is tracked and nothing is shown. Users expect pushes to reach them when they are not using the app and not to pop up over what they are already reading.

In AppFirebaseMessagingService.showPush, a notification is shown only when summary is off and App.isForeground() is true. Every other case falls through to trackView. So the condition is inverted: an app in the background never surfaces a push. The fix is to negate the foreground check. The summary test stays as it is, because with summary on we still only track the view. The try/catch that logs and swallows exceptions stays as well, and its comment needs updating to describe the new rule.

The tests in PushTest were written to the old behaviour. The @Before method launches the launcher screen so the app counts as in use, and drains nextStartedActivity so that the next screen started is one a test starts. That setup now has to go, so that by default no screen is open and pushes get posted, and the existing "is posted" assertions keep meaning the same thing. I also want a test for the opposite case: after start.launch(), delivering the reply message should leave no notification for tag "2" with PushType.Reply.uniqueId, checked with assertNull. That test pins down that foreground pushes are suppressed.